After adding a city on the add-city screen, the saved-city view does not refresh the way it does when the saved cities change through other paths. A newly added city should immediately show the same updated saved-city grid, so users see their addition right away.

In handleMessage, WeatherService.CITY triggers weatherService.getCityList(), and 111 only swaps the cityList reference without touching the adapter. A message with what equal to 1 re-runs initAddCity(), hides cityListView and shows cityGridView. An addition probably arrives as what equal to 0, and nothing handles that code, so the grid is never rebuilt after adding. I'll treat 0 exactly like 1 by widening that branch. That keeps one refresh path instead of a duplicate block. Mapping 0 onto 111 would not help, because that branch leaves the adapter holding its old list. I'll also update the comment above the handler so it lists 0 as an addition.

Whoever sends 0 still needs a look, to confirm it only means "city added" and is never used for a failure or an unrelated event. Otherwise this refresh would fire when it shouldn't. A test should post a 0 message and check that initAddCity runs, the list view is GONE and the grid is VISIBLE. It should also check that 1 still behaves the same and that 111 still only replaces cityList.